When a WebSocket client disconnects, its kernel node is dropped from the shared node collection, but its connection status is never marked as disconnected. Anything that reads the node's status after close still sees it as connected. Disconnect handling over WebSocket should behave the same as the other server's offline handling.

On close, WebSocketServer removes the session from SESSION_POOLS, decrements ONLINE_NUM and clears MatrixNode.asyncNode. It then removes the node from CoreServer4Mq.kernelNodes inside its own synchronized block. SubBioServer.offline already does that same removal under the same lock, and it first calls node.getNodeStatus().setConnected(false). The WebSocket path duplicates the removal and skips the status flag, so the two paths have drifted apart.

I would rather call SubBioServer.offline(node) than copy the setConnected call into the WebSocket close handler, so that one place owns what going offline means. That requires making offline public, because it is package-private today and WebSocketServer probably sits in a different package. Locking stays on CoreServer4Mq.kernelNodes. I still need to check whether node can be null on close, since offline dereferences it. A test should close a session and assert that the node is gone from kernelNodes and that its status reports not connected.